The saved gallery entry message is still called `Bundle2`, with fields like name, title, author, summary and items. These names say nothing about what they hold: original and output URIs, effect keys, a displacement file and overlays. That makes the save, load and gallery code hard to read and easy to misuse. The message should carry names that describe a saved gallery entry, and every caller should use them.

Today `saveWarp` in WarpProcessor builds a `Bundle2` through a `BundleBuilder`, sets the output URI and the face-parameter settings, and returns the entry or null on error. The message has already been renamed to `GalleryEntry`, with its fields renamed to originalUri, outputUri, originalEffectKey, editedEffectKey, displacementFile and overlays. So this file no longer compiles against the old type and builder names. The fix here is mechanical: swap the imports, the return type, the two local variables' types and the `newBuilder()` call. The builder calls this file already makes, `setOutputUri` and `setSettings`, keep their names.

I am renaming the type, not wrapping or aliasing the old one. An alias would keep the confusing vocabulary alive. The bit layout and wire format stay the same, so existing warp_* files should still parse. The local variable is still called `bundle`; renaming it is optional. Other users, such as GalleryActivity and OldGalleryActivity, move at the same time, and any remaining references need a search. A test should save a warp, read it back with `GalleryEntry.parseFrom`, and check that the output URI and settings round-trip.